The small listener and runnable classes that act on behalf of CoinsFragment keep their back-reference in a field named `this$0`. That name says nothing about what the field holds, and it makes the click handlers hard to read. The field should have a descriptive name.

In DoubleRewardDialogDismissClick, the constructor stores the passed CoinsFragment in a final field `this$0`. The static `onClick_aroundBody0` then reaches through `listener.this$0` to dismiss `doubleRewardSuccessDialog`. The name is unclear and tells a reader nothing. The same pattern repeats in CoinsFeedbackClick, CoinsActivityRuleClick, TaskItemClick, SystemDialingCheckRunnable and SystemDialingReceiver. I will rename the field to `coinsFragment` in all of them, so every helper that holds the fragment reads the same way.

This is a rename only. The field stays final and package-private, and the constructor and the around-advice bodies keep their logic. Every read of the old field has to move to the new name, including `listener.` accesses in the static helpers and `this.` accesses in `run` and `onReceive`. Other places might reach the field by its old name, perhaps through reflection or aspect configuration, so that still needs a search. I would not add a getter or change visibility, because that would widen the change beyond naming. A compile of the project, followed by a click on the dismiss button that still closes the double-reward dialog, is enough to confirm nothing broke.